Sorting record entries by date goes wrong today. Two entries with the same timestamp never compare as equal. The second entry's date is also cut at the position taken from the first entry's string. Entries should sort correctly, and entries with identical times should compare equal.

ComparatorDate takes the "date" field of each HashMap and cuts it at the last double space before parsing, since the part after that is a label. The end date is cut using lastIndexOf from obj1's string, not obj2's. When the two strings have different lengths or layouts, the wrong cut can land too early, too late or out of range, and the parse then gets garbage or fails. The return also maps every non-after case to 1, so equal timestamps give 1. That breaks the Comparator contract, because sign(compare(a,b)) must equal -sign(compare(b,a)), and sorts can misbehave or throw.

I'll take the cut index from each entry's own string. I'll return -1 when begin is after end, 1 when it is before, and 0 otherwise. I'll keep the descending order rather than switching to compareTo, so the newest entries still come first.

A test should take two maps with the same time but different labels, such as 收分红 and 发分红, and assert 0. ComparatorRecordDate probably has the same equality problem and needs a look.